The getThumbInnerRadius method in the seekbar base class uses opaque local names (f, f1, f2). This makes the two interpolation paths, gradient and non-gradient, hard to follow and easy to break when tuning thumb animation. Rename the locals so each one says what it holds. The computed radius must stay exactly the same for every thumb size and style.

Today getThumbInnerRadius picks an interpolation fraction and an end size based on isGradientStyle(). The non-gradient branch divides the thumb growth (currentThumbSize - thumbSize) by incrementalStep with no clamp, and it uses enlargedThumbInnerEndSize. The gradient branch computes how far currentThumbSize has moved from maxHeightDimen toward thumbSize. It inverts that value, clamps it at 0, and uses thumbInnerEndSize. The result then interpolates from thumbInnerStartSize and is halved into a radius. The comments already explain this, but the variables f, f1 and f2 don't, so the reader has to map each letter back by hand.

I'm only renaming: fraction, innerEndSize and towardThumbSize. Restructuring would risk changing behaviour, for example by adding a clamp to the non-gradient path or reordering the float casts. The arithmetic, the casts and the Math.max clamp stay identical. The gradient case still divides by thumbSize - maxHeightDimen, so equal values would still be a problem, and that is left untouched. These are locals only, so nothing else needs updating. A test should check the gradient example from the comment: thumb 20, max height 8 and current 14 give a fraction of 0.5. It should also check that a non-gradient value above one step comes out unclamped.